The game activities look up their sixteen board buttons and the restart button with explicit casts to Button on every findViewById call. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the setup blocks noisier than they need to be. The lookups should read cleanly, without the repeated casts, in the multiplayer 4x4 screen and in the other grid activities, which share the same pattern. Behaviour on screen must stay exactly the same.

In onCreate of multi4x4Activity, button1 through button16 and clearButton are each assigned as (Button) findViewById(...). The fields are declared as Button. findViewById probably has the generic signature that infers its return type from the assignment target, which is what makes lint report these casts as redundant. It is worth checking the compile SDK level to confirm this before dropping them, because on an older SDK the method returns View and removing the casts would break the build.

I am only removing the casts. Moving the lookups into a loop over an ID array would be a bigger refactor than this warning cleanup needs. View binding would be a bigger step again. The inferred type is still Button, so a view of another type fails the same way it did before, with a ClassCastException at the assignment. The setOnClickListener call on clearButton and the rest of onCreate stay as they are.

The same sixteen-button block and restart lookup also appear in single3x3Activity, multi3x3Activity and single4x4Activity, so I am making the same edit in each one to keep the screens consistent. No new behaviour needs a test. A quick smoke check should confirm that each of the four activities still opens, that the board buttons respond, and that restart clears the board. A clean compile with the redundant-cast warnings gone is the main thing to confirm.